The app menu screen no longer fits the menu model around it. It still reads an older header-and-mode state and calls adapter methods, click events, item types and ActionUrl arguments by names that no longer exist or are unclear (for example `item.e()`). Selection also ignores the entry that is actually active: when the current issue is shown, the first URL row is always highlighted. The screen should build against the current menu, adapter and logging APIs. It should highlight the active entry's row, fall back to the current-issue row only when that row is shown and nothing else is active, and otherwise clear the selection.

Today `AppMenuFragment` collects `viewModel.menuState` and passes `state.header` and `state.mode.mode()` to `menuAdapter.updateHeader`. It then picks a row from `menuAdapter.items` in one of three ways. In a mode that shows the current issue, it takes the first `UrlItem`, or failing that the item whose id is `"pkapp:action/presentCurrentIssue"`. Otherwise it matches `state.selected` by id. If neither applies, it picks nothing. Clicks come in as `MenuUiEvent.ItemClicked` and branch on `UrlItem`, `ActionItem` and `SettingsItem`, reading the entry and URL through opaque accessors like `e()` and `d()`. It builds `ActionUrl(uri = ..., params = ...)`.

The surrounding code has moved on. The view model state now carries the menu, a `showsCurrentIssue` flag and the active entry from the manager. The adapter takes the whole menu through `updateMenu`, exposes `menuItems`, `selectItem` and `actions()`, and emits `MenuAction.Select` holding an `appMenuItem`. Rows are `DynamicMenuItem`, `ShowCurrentIssueMenuItem` and `SettingsMenuItem`, each with a readable `appMenuEntry` where one applies, and entries expose `targetUrl` and `title`. `ActionUrl` takes `actionUri` and `parameters`. Logging now comes from `mu.KLogging` under the old `BaseCompanion` alias, and resources come from the app's `R.layout` and `R.id`. The fragment has to follow all of this, including overriding `actionBarConfig` instead of `toolbarConfig`. I should check that `BaseTrackedFragment` really declares it under that name.

For selection I don't want to rebuild the old mode-driven priority. The state now says which entry is active, so the first choice is the dynamic row whose `appMenuEntry == state.activeEntry`. Only if nothing matches, and `state.showsCurrentIssue` holds, do I take the `ShowCurrentIssueMenuItem`. Otherwise I call `clearSelection`, as before. This changes behaviour on purpose. When the current issue is shown and the user has an active entry, that entry now wins instead of the first URL row. I could match by the row's `key` (the target URL), the way the adapter carries selection across rebuilds. But the state already hands me the entry itself, so comparing entries is more direct. It does depend on how `AppMenuEntry` defines equality. If equality is by reference, I need to confirm the manager's active entry is the same instance as the one in the menu.

There are edge cases. A null `activeEntry` can't match a dynamic row, because `appMenuEntry` is non-null, so it falls through correctly. An empty menu clears the selection unless the current issue is shown, in which case the adapter still adds the current-issue row and it is selected. The current-issue row is created by the adapter with a fixed target URL, so its click still reaches the presentCurrentIssue action. I keep passing its title as the "label" parameter, defaulting to an empty string.

Click handling keeps its shape. Dynamic rows ignore blank URLs and otherwise fire the action URL, then dismiss after the existing delay. The current-issue row passes its label and reacts when the action isn't handled. Settings still dismisses the menu first and then fires the settings URL, whatever the manager returns. Only the type names and accessors change, plus the `actionUri`/`parameters` argument names.

Tests should cover selection. With an active entry present in the menu, its row is selected even while the current issue is shown. With no active entry and the current issue shown, the current-issue row is selected. With neither, the selection is cleared. For clicks, a tap on a dynamic row with a blank URL sends no ActionUrl. A current-issue tap sends the label parameter. A settings tap dismisses the menu and sends the settings URI.